The helper that reads a document's contents as UTF-8 text uses `TextReader.readText`, which is not the standard Kotlin helper for draining a reader. It should use the real Kotlin stdlib text-reading function, so the file builds against the actual library and reads document text reliably.

In `DocumentFileHelper`, the text-reading path opens the input stream and wraps it in an `InputStreamReader` with `Charsets.UTF_8`. It then wraps that in a `BufferedReader` with an 8192-char buffer and calls `TextReader.readText` on it. The file already imports pieces of the Kotlin runtime such as `CloseableKt`, `Charsets`, `Unit` and `Intrinsics`. `TextReader` does not fit that set, and what it refers to is unclear. The stdlib function that drains a `Reader` into a `String` is the static `readText` on `kotlin.io.TextStreamsKt`, which is the form Java code calls. So I'll import `kotlin.io.TextStreamsKt` and call `TextStreamsKt.readText(bufferedReader)`.

I won't write my own read loop. That would duplicate the stdlib and cause divergence. The surrounding try/catch stays as it is: the stream is closed before rethrowing, an Exception reaches the outer catch, and other Throwables propagate. After this, `TextReader` probably has no remaining users, but that needs a check. A test should pin down that UTF-8 content, including multibyte characters, comes back intact, and that an empty document gives an empty string.